The hand-written adapter for the id/displayName object that becomes DeletedBy is still built on an older, in-house JSON adapter layer: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, and the JsonErrors and StringBuilders helpers. The rest of the module is moving to the Apollo GraphQL runtime's adapter API. This class should do the same, so that it plugs into Apollo's adapter machinery like the sibling adapters do. Its behaviour must stay the same: the same field names, the same required-field errors, the same output order, and the same DeletedBy result.

Today IdDisplayNameAdapter implements JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). The read method loops on field selection against KEYS ("id", "displayName") and reads each string through StringBuilders.readValue with Adapters.STRING. When the index is neither 0 nor 1, it checks for a null id first and then a null displayName, raising through JsonErrors.missingField, and only then builds DeletedBy. The write method emits "id" and then "displayName", both through the same string adapter. None of this logic needs to change. Only the types and entry points it talks to need to change.

I move the class to Apollo's Adapter interface, which means renaming the methods to fromJson and toJson. They take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and I declare IOException on both. Direct calls to Adapters.StringAdapter.fromJson replace the StringBuilders.readValue wrapper, and the local write variable becomes typed as Adapter instead of UniversalAdapter. Assertions.missingField takes over from JsonErrors.missingField. I keep the "throw null" after it, because the existing code already relies on that call throwing. I could keep a thin shim that maps the old types onto the new ones. That would leave two adapter vocabularies in play, though, and the sibling adapters (DisplayNameRecordAdapter, IdNumberAdapter, TypedIdAdapter2) are getting the same direct conversion, so I match them.

Callers that invoke INSTANCE.read or write will probably need updating to fromJson and toJson, and that still needs a look across the project. A round-trip test should pin down a few things. Output order stays id then displayName. Input fields are accepted in either order. If id is missing, the error names "id", even when displayName is also absent. If only displayName is missing, the error names "displayName".